When the work order list is refreshed after being opened again from the menu, or after leaving and returning to the main screen, it can stop showing its rows. Projects and incidences behave the same way. Each list should keep reading its rows however many times it is reopened or the screen is paused and resumed, since users rely on these lists.

Today `refresh(Activity)` in the work order list fragment looks up, restarts or initializes the `LOADER_WORK_ORDER_LIST` loader through `activity.getLoaderManager()`, yet passes the fragment as the callbacks. The fragment's own setup probably uses the fragment's `getLoaderManager()`. So the same id lives in two managers. The activity-level loader outlives the fragment instance, and after a reopen it can deliver its cursor to a fragment whose list view is stale, while the fragment's own loader may not be the one being restarted. The fix is to use the fragment's own `getLoaderManager()` in all three calls, so one loader feeds the list. I keep the `Activity` parameter so existing callers still compile, even though it goes unused.

The project list fragment (`LOADER_PROJECT_DETAIL_LIST`) and the incidence fragment (`LOADER_INCIDENCE_LIST`) follow the same pattern and need the same edit. In the incidence one, the restart call should go through the same manager as the lookup. A test should open Projects, Incidences and Work orders from the drawer over several rounds, cycle the activity through pause, stop, restart, start and resume, and check that each list still renders its row.